In the acceptance bill report, the start-range and end-range totals across the six guarantee categories (surety, credit, other, mortgage, pledge, guarantee) come out empty whenever any one category has no bills for a row. A unit that has only, say, credit bills shows a blank total instead of its credit amount. The totals should instead reflect the amounts that exist, with a missing category counting as zero. That way the sum columns are correct and match the per-category figures users can see.

Right now the report builds sgroupc_sum and egroupc_sum with addField, using a plain expression that adds the six sgroupc_* or egroupc_* columns. Those columns come out of the join and select steps just above. When a row has no bills of some category, that column is null after the join. Null plus anything gives null, so the whole total vanishes even though other categories hold real amounts. The same shape of bug sits in both the start-range and end-range methods, so both need the same fix.

I want to wrap each operand in a case expression that turns null into 0: `case when x = null then 0 else x end`. I'd rather do this inside the total expression than fill nulls on every category column earlier. Filling earlier would change what the per-category columns show, and a blank for "no bills" may be deliberate there. Keeping the fix local to the sum leaves those columns as they are. One thing to check is whether the dataset expression engine really matches nulls with `= null`. In plain SQL that comparison never holds, so I need to confirm this engine's expression rules treat it as a null test. The column names must stay in step with the "paybilltype" entry in sumAmountFields / initFields, so I'll update the comments too.

A test should build rows where only some categories have values and check that each sum equals the sum of the non-null ones. It should also check that a row with all six null yields 0, not null. It should cover both the start and end ranges.